When the account country or language row is tapped while account settings are not loaded yet, the app fetches them and opens the change screen after a short wait. It opens the screen even if the settings never arrived, for example when the server is unreachable. Tapping should open nothing until the settings are available.

When `accountSettingDataResponse` is null and the network is reported available, both the country and the language branches call `getAccountSettingData()`. They then post a delayed runnable with a 1500 ms delay that opens the change activity unconditionally. If the request fails or is slow, the screen opens with no settings behind it. This probably shows empty or stale data, or fails inside the target activity. The fix is to check `accountSettingDataResponse` again inside each runnable and open the screen only when it is no longer null. I keep the fixed delay instead of moving the navigation into the response callback. That keeps the change small and leaves the existing flow alone. A silent no-op is acceptable here, and the user can tap again once the settings have arrived.

The same guard has to go into both places, the country runnable and the language runnable. Otherwise one row keeps the bug. A test should stop the server and tap both rows. It should then idle the main looper past the delay and assert that no activity was started for result.